Array arguments are indexed in a confusing column-first order: `resolveOffset` takes a column before a row, even though the parameters say otherwise and spreadsheet convention is row-first. Callers in IF must swap indices to read the right element. The accessor should take row then column, consistently across callers.

Inside IfFunction, the loop over rows `i` and columns `j` calls `((ArrayFormula2)op1).resolveOffset(j, i, ...)`, with a comment warning that the column comes first. The same swap is made for a nested `ArrayFormula2` result after the `i < rowCount && j < colCount` bounds check. The condition array and the branch values are both read this way. The swapped call gives the right element only because `ArrayFormula2.resolveOffset` currently uses its `col` argument to pick the row list and `row` to pick the element within it. Every caller has to remember this inversion.

I am making `resolveOffset` row-first in `ArrayFormula2` and swapping its callers too, since callers that rely on the inversion would break if I only changed the definition. That means the calls here change to `(i, j)` and the comment goes. `AggregateFunction`, `IndexFunction`, `FormulaHelpers`, `Expression.resolveIndex` and the internal call in `ArrayFormula2` all need the same swap. Other implementers of `resolveOffset` probably need checking too. A test should run IF over a non-square array, for example 2×3, so that a transposed read fails. It should also cover a branch array smaller than the condition, where elements out of bounds give #N/A.